In the video activity, some local variables and callback parameters have names that tell a reader nothing: "ps" for the split key/value pair, and "arg0" in the click callback and the share start callback. Rename them so the code reads clearly, with no change in behaviour.

The query-string loop splits each item on "=" into an array called ps. It keeps the first two parts only when there is an "=" past index zero and the split yields more than one element. The comment above it already spells out the rules: an empty key or empty value is skipped, "a=b=c" keeps "b", and a repeated key keeps its last value. The name ps hides that the array holds a key and a value, so I am calling it keyValue. The anonymous OnClickCallback.onClick and the share listener's onStart(SHARE_MEDIA) both take a parameter named arg0. I am calling them piece and platform, since platform is what a SHARE_MEDIA value stands for.

This is a pure rename. Every use of ps inside its block has to change with it. Neither callback body reads its parameter, so nothing else moves. Parameter names are not part of an override's signature, so callers are not affected. No test should notice any difference, and the existing parsing behaviour stays exactly as the comment states.